The naming in InitialFragment is inconsistent and vague, which makes the countdown code harder to follow than it needs to be. The static helpers that take the fragment as an argument call it "instance" in one place and "tmpInstance" in another, and the field holding the running countdown timer is named "count", which reads like a number rather than a timer. I want these names to say plainly what they hold, and to match each other, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps an InitialCountdownTimer in a private field called count. setupListLayout creates it with the remaining milliseconds between initialTime and currentTime and a one-second tick, then starts it. onDestroyView cancels it if it is non-null. There are also three public static helpers, getCountdownLayout, updateCountdownStatic and refreshAdapterStatic, that each take an InitialFragment and forward to a field or private method. Their parameters are named instance, tmpInstance and instance. "count" hides the fact that the field is a timer, and "tmpInstance" suggests the argument is temporary when it is simply the fragment.

I will rename the field to countdownTimer and name all three static parameters fragment. This is a pure rename, so the null check before cancel, the constructor arguments and the start call stay as they are. I am leaving the method names alone even though the "Static" suffix is clumsy. The methods are public, and InitialCountdownTimer or other classes probably call them by name, so renaming them would spread the change further for little gain. Parameter names and a private field are invisible to callers, which keeps this change local. The other changed files probably hold matching renames, and I still need to check them separately.

Before finishing I need to search the file for any remaining reference to count, for example in the exception logging near the timer creation, so nothing is left pointing at the old name. The compiler will catch any leftover reference. No new test is needed beyond confirming that the countdown still starts, ticks and is cancelled when the view is destroyed.